The shared video cache, Tab2Activity.videos, is a raw list. Every caller, including this StartApp test printout, has to cast each entry to Video before using it. That clutters the code and hides type mistakes until runtime. The cache should be typed so entries come back as Video directly.

Right now Tab2Activity.videos is used as an untyped list. StartApp prints the newest title through ((Video) Tab2Activity.videos.get(0)).getTitle(), and it imports Video only for that cast. The same cast pattern appears in DetailViewUpdater, ItemLoadTask, DetailViewActivity, Tab1Activity and the tests. FetchNewVideosTask creates the list as a raw new ArrayList(). The cause is the missing type parameter. I would rather give the cache an element type once than keep scattering casts, because the compiler will then reject anything that is not a Video going into it.

Once the declaration of videos is typed, probably as List<Video> in Tab2Activity, the casts become redundant. In StartApp the Video import goes unused and can go. The creation in FetchNewVideosTask becomes new ArrayList<Video>(). queryVideos already appears to return List<Video>, judging by the tests, but its signature still needs a look. Behaviour should not change. The existing tests, such as the ids at positions 0 and 4 in Tab1ActivityTest, should still pass and compile without casts. The empty-list branch here still prints "No video yet".